Dialogs built through AlertDialog (and ActionButton, which forwards to it) show their title, text and content, but never the confirm button. Because of this, the player's dialogs, such as the sleep timer, have no "OK" to press, and nothing the user picked can be applied. The confirm button should be rendered along with the rest of the dialog.

Right now AlertDialog renders title, text and content in that order through the content helper and ignores the confirmButton argument entirely. ActionButton just delegates to it, so it has the same gap. The player screen is gaining a sleep timer dialog whose choice, such as "30 minutes", only takes effect on "OK". A test will open it, click "OK" and expect the timer's end time to be set and the dialog text to be gone. That cannot work while the button is never composed. Since confirmButton is typed as Object, I render it only when it is actually a Function2 composable lambda, cast it, and pass it to the same content helper after the other slots. A null or other value is silently skipped, so callers that pass nothing keep working.

The dismissal path and the icon stay as they are. I'm also updating both doc comments to mention the confirm button. Tests should check that clicking "OK" applies the chosen duration, and that the dialog's text disappears afterward.